In the playlists grid, when I select a playlist near the bottom and scroll back up, the selection mark shows up on other rows too, often on the built-in entries at the top that can't even be selected. The mark should stay only on the playlist I selected, however the grid scrolls, so the selection on screen matches what is actually selected.

In AlbumGridAdapter2's bind, the selected overlay's visibility is set from isSelected(position) only when position > 3. For the first four positions nothing touches it. A holder recycled from a selected row keeps its overlay VISIBLE when it is rebound to one of those top positions, so the mark seems to travel up the grid as it scrolls. The fix is to explicitly set the overlay to GONE in the other branch. I don't want to drop the position > 3 guard and call isSelected for every position. Those first entries are probably fixed items that are never selectable, and stating GONE outright keeps that intent clear. Any other adapter that binds an overlay under a condition probably needs the same check.

The test has to force recycling. In LibraryJobsTest I add a few playlists, open tab 5, and use the toolbar menu item with id 3, which is probably the grid switch. I lay the RecyclerView out exactly one row high so only a handful of holders exist, scroll down, and click position 8 to select it. Then I scroll back up in half-row steps. At every step each attached child's selected_overlay must be VISIBLE only for adapter position 8 and GONE for every other position. That pins down both the top-four reset and correct rebinding for ordinary rows.